The user DAO's two update queries declare their parameters with types that do not fit the User columns: the id is a long, the VIP level and expiration are strings, and headPath is an int. Profile and VIP updates should bind correctly typed values and change the intended row.

Room binds query parameters by name, so the order of the Java parameters does not matter to the SQL. The types do. Today `updateUser` takes vipLevel and expiration as String, headPath as int and id as long. `updateUserVip` takes vipLevel as String, expiration as int and id as long. The User entity probably stores id and headPath as text, vipLevel as an int and expirationDate as a long. With the current types, `WHERE id = :id` compares a number against a text id, and the columns are probably written with the wrong kinds of value. The documented behaviour of `updateUserVip` is that no row is affected when the id does not exist. With a mistyped id, a real user's row might match nothing at all. I will correct the types and put id first in both methods, in the same order in each.

Every caller still needs a look, because the parameter order is changing. The compiler will catch none of the swaps, since an existing call's argument types still fit the new parameters position by position. It will not catch id and nickName being swapped, since both are String, so those call sites need careful reading. A test should insert a user, call each update with that user's text id, and then read back vipLevel, expirationDate, nickName and headPath to confirm the expected values landed on that row. It should also call `updateUserVip` with an unknown id and confirm that no row is affected.